The store's app detail screen builds its three info rows (introduction, release notes, install note) with an unclear local two-value holder type, h5.g_2, and reads its parts through opaque fields d and e. This is hard to read and stands apart from other code that now uses the standard Kotlin pair. The rows should use the standard pair type, with the same titles, fallback text and order.

Today StoreScreens fills an array of three h5.g_2 values, each holding a title and a body. The description and release notes come from the JSON, falling back to fixed placeholder text when missing. It then iterates them through ArraysKt.asList, casting to List<h5.g_2>, and pulls title and body from the fields d and e before calling InfoRow. Those field names say nothing about which half is the label. The same holder is being swapped out elsewhere: the glass tabs and the saved-state bundle builder move to kotlin.Pair and BundleKt.bundleOf, and a Kotlin lambda reads first and second. So this screen should use kotlin.Pair too, with getFirst() and getSecond(), rather than keep a second pair type alive.

With a raw Pair the unchecked List cast is no longer needed; iterating asList(rows) directly is enough. The String casts stay, as does the checkNotNull on body. The order of titles, the placeholder strings and the install note text must not change. Other users of h5.g_2 probably still need a look before the type can go. A test should check that the detail screen shows the three rows in order, with the placeholder text when description or releaseNotes is absent.